The serializable model classes, Logo3 among them, build their lazy serializers through the opaque helper kotlin.a.a and compare fields in equals through CommonUiUtils.areObjectsEqual. Neither name says what it does. The code should call the standard Kotlin runtime entry points for these, so readers can see the lazy-initialization and equality semantics at a glance.

Today Logo3's static initializer fills its serializers array with two lazies made by kotlin.a.a, both in PUBLICATION mode, from LazySerializerFactory(4) and (5). Its equals checks theme by identity and value through CommonUiUtils.areObjectsEqual. The names hide the intent. I want kotlin.LazyKt.lazy(mode, initializer), which takes the same mode and initializer, and Intrinsics.areEqual, the runtime's null-tolerant equality. Keeping the mode and factory indices keeps the serializer order the same: theme first, then value. The theme comparison stays by reference.

I am not adding a new project-wide helper. That would just swap one unclear name for another. Pointing at the runtime is what these @Serializable classes already rely on. The same swap applies across the sibling models: IntsModel, ExistsCondition, DefaultScaffold, ContainsCondition, TaxiFullscreenTypedContentWidget and ViewData. ViewData's missing-field call also moves to PluginExceptionsKt.throwMissingFieldException. Each file needs the Intrinsics import. I still need to check whether CommonUiUtils.areObjectsEqual behaves the same as Intrinsics.areEqual when either side is null. Tests should pin equals for null and non-null values and confirm the serializer lazies still resolve.